After comment views switch back, the delayed refresh misbehaves. On product pages the title-transparency check never consults the product fragment's scroll state. On community detail pages the whole detail reloads when only the comment area needs refreshing. Both should work correctly.

In `DelayedRefreshRunnable`, the product branch calls `showProductFragment()`. It then calls `setTranslucentFlag()` on `ProductActivity` and treats the result as the fragment, asking `isScrolledDown()` and calling `setTitleTransparent(true)`. `setTranslucentFlag` is a window-flag helper, so this is a misdirected call. The same slip appears elsewhere: `PersonPostAdapter` and `PopTips` call `setTranslucentFlag()` where they mean `loadNextPage()` or `deleteSelectedAddress()`. I will go through the activity to get the product fragment and query that. I also need to check that `ProductActivity` exposes an accessor for it. The community branch calls `getDetailFragment().reload()`. That refetches the whole detail when only the comment section changed, so I will call the detail fragment's comment-root update instead. I still need to confirm that method exists.

The message 10 sent to the fragment's handler 300 ms later stays the same. A test should pin down three cases. The title turns transparent only when the product fragment reports scrolled down. Otherwise it is left alone. The community path refreshes comments without a full reload.